The settings screen's view binding code, along with the other activity and fragment bindings, leans on two helper types, b_2 and c_2 in package b.c. Their method names (a, b) say nothing about what they do, and one name is overloaded for different jobs. That makes the bindings hard to read and review, and it ties them to helpers that are not the binding library's own. The bindings should use the library's standard view-finding and click-listener helpers. Every view, every click and every error message must behave exactly as it does today.

Right now the SettingFragment binding fills its fields through c_2. The four-argument c_2.b takes the source view, an id, a description and a class, and gives back a typed view for the plain fields ivHead, tvName, tvPhone and tvProjectCount. The three-argument c_2.a finds a clickable row as a plain View. The four-argument c_2.a then casts that same view to its field type, ConstraintLayout or Button. Each clickable view is kept in a view7f09… field and gets an anonymous b_2 whose method a(View) forwards to target.onViewClicked.

The trouble is only in the names. The same name a stands for both "find a required view" and "cast a view", depending on how many arguments it gets. b_2.a hides the fact that it is the click callback. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. It should use ButterKnife's own helpers, not these types with unclear names.

Here is the mapping I will use. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, which always takes the already-found view, becomes Utils.castView. The b_2 subclass becomes a DebouncingOnClickListener, with doClick in place of a. I could instead keep b_2 and c_2 and just rename their methods, but that keeps a second copy of library code that someone has to maintain. Calling the library's internal helpers is what generated bindings normally do. The one behaviour I want to confirm before swapping is that b_2 really debounces the way DebouncingOnClickListener does. If it doesn't, rapid double taps on a row would act differently afterwards.

Several details must not change. The description strings stay word for word, such as "field 'clProfile' and method 'onViewClicked'". That way a missing or wrongly typed view still produces a message that names both the field and the method. Each view keeps its view7f… field, including the odd pairing where the timer row goes to view7f0900d2 and the token row to view7f0900d3. unbind depends on that pairing. The callback parameter still goes straight to onViewClicked, so the handler can keep telling rows apart by id. I also need to watch the overload split carefully. A three-argument c_2.a on source must never become castView, and a four-argument one on view must never become findRequiredView. ProfileActivity's viewDivider3 is the case to check here: it is bound as a plain View with no class argument.

The same swap is needed in every binding that imports b.c.b_2 and b.c.c_2. So far I know of SettingActivity, ProfileActivity and TimerDetailActivity, and there are probably more. I'll search the whole project for those imports. Once nothing refers to b.c, I still need to check whether that package can be removed or is used somewhere else.

For tests, compiling alone catches most wrong overloads. Beyond that, binding SettingFragment should fill every field with the right type. A click on each of cl_profile, cl_constructor, cl_feedback, cl_about, btn_logout, cl_timer and cl_token should call onViewClicked with that exact view. A layout missing one of these ids should fail with the same message as before. After unbind, the rows should have no click listener left, and the stored views should be cleared.